The timer service has no state for the low-power check-in cycle: no remaining time, last or next check-in time, overdue ticks, restart count, or note of whether the widget was updated. The check-in count calculation should also scale base counts by the detector factor held in the counter's settings.

Today the service keeps only a single checkinTime and a pendingCount. For low-power check-ins the tick task needs more to work from. It has to count down the remaining time, compare the last and next check-in, notice when a check-in is overdue and by how many ticks, track restarts, and remember whether widget state has gone out. I'll add these as public fields next to the existing check-in fields, in the same style, so TimerTickTask can read and update them directly. Both Calendars start at Calendar.getInstance(), and the counters and flags start at zero or false. The code that resets or advances them probably lives in TimerTickTask and still needs checking there.

In the check-in count path, addBaseCounts is count multiplied by calibration.factor. The scale factor now comes from doseCounter.S.detectorFactor instead, so I'll switch to that. I still need to confirm that detectorFactor is a numeric field on S. The cast to long and the comparison against checkinCount stay as they are. A test should pin down that a checkin count at or below count × detectorFactor gives zero new counts, and that a checkin count above it gives the difference.